The API-level checks in the video web view and video factory code compare against the bare number 11. That hides what the threshold means and doesn't match the named KITKAT check next to it. The checks should read as the Honeycomb release while keeping exactly the same behaviour.

Right now VideoWebView's resume and pauseNow call onResume and onPause directly when Build.VERSION.SDK_INT >= 11. Otherwise they fall back to reflection, which swallows errors. VideoFactory has the same literal 11 for choosing VideoWebChromeClient11 over VideoWebChromeClient8, and it sits right after a branch that already uses Build.VERSION_CODES.KITKAT. The literal is correct; the trouble is only readability and consistency. Build.VERSION_CODES.HONEYCOMB is the named constant for 11, so swapping it in keeps the comparison and its >= bound the same. The fallback paths are untouched.

I prefer the existing framework constant to a local constant or helper, because the KITKAT branch already sets that style. Other bare SDK numbers in the project probably still need a look. There is no behaviour change to test. At most, a check could pin that at SDK 11 the direct onPause/onResume path and VideoWebChromeClient11 are still chosen, and that below 11 the reflection path and VideoWebChromeClient8 are still used.